Users need a send-referral-link screen that shows their referral code and link and lets them share that link. Today the app has no way to turn a referral share request from a screen into the main activity's share action, so the link cannot leave the app.

EventHandler routes events from screens. It turns the terms event into an OpenCustomTab call. It re-posts RestartApp onto host.mainViewModel.events, because only the main activity can act on it. The new referral screen's view model posts ReferralShare when a code exists. The main activity's share helper is meant to send that event, so it has to arrive on the main view model's event stream in the same way. An event that is not matched here would probably go nowhere. I could turn ReferralShare into an intent inside EventHandler. Forwarding it keeps the share logic with the activity, so I add it to the RestartApp branch, which already re-posts the event unchanged.

The handler only forwards the event. It does not check for a code, because the view model posts ReferralShare only when referralCode is set. Other pieces still need a look: the activity's share helper, the new ReferralShare event type, and the factory registration. The view model test should pin down three things: the code comes from the backend profile when no profile is saved, the link ends in "/referral/" plus the code, and sharing posts ReferralShare.